In the locations list adapter, the row's bound address is held in a local variable named `un`. The name says nothing about what it holds, and the code that sets the text, stores the invitation location and handles clicks is hard to read because of it. Rename it to something descriptive. Behavior should not change.

In onBindViewHolder the adapter takes the GeoAddressEntity at the given position and keeps it in a final local called `un`. It assigns it to viewHolder.data, puts its formattedAddress into txtLocation, and the anonymous click listener on rltSelector captures it. In the listener it copies location and formattedAddress into app.invitation.locationPoint and locationName, then formattedAddress into etLocation. `un` is unclear. It probably stands for nothing meaningful, and a reader has to work out from the usages that it is the selected address.

I'm renaming it to `address`, which matches the entity type and the formattedAddress field it is mostly used for. It stays final, because the anonymous listener captures it and the capture should stay per row. I'll also reword the comment that explains why it is final. Every use inside onBindViewHolder has to switch to the new name. The rename is local to the method, so nothing outside this file is touched. There is no behavior to test beyond checking that the project still compiles and that tapping a row still fills the invitation and the text field as before.